Loss advance calculations read current split rows from TCLM_POL_SPLIT_FIN but ignore whether a row comes from the active record source. When a claim has current rows from more than one source, the split losses returned for the request, and the EXCESS-layer sums used for the AIGVS part, pick up rows from inactive sources too. The split losses can then hold extra rows, and the excess amounts can be double counted. Both the split-loss query and the excess-layer sum should use only rows from the claim's active source, so that advance amounts match what the claim really carries.

Two places read TCLM_POL_SPLIT_FIN. The splitLosses query joins TLA_REQUEST to it through claimOf("X") and keeps only rows with TXN_XPIRY_DT = '9999-12-31'. It then left-joins TPOLICY_PROGRAM, and that join already filters on ACTIVE_SYSTEM_IN = 'Y'. The excess(column) helper sums a column over the request claim's current rows where SPLIT_LAYER_ID = 'EXCESS'. Neither read checks X.ACTIVE_REC_SRC_IN. Any current row from a non-active source is therefore returned or summed alongside the active one. That inflates the AIGVS excess amounts and adds extra layer/component rows to the split losses.

The fix is to add X.ACTIVE_REC_SRC_IN = 'Y' to both reads. In the split-loss query it belongs in the ON clause of the TCLM_POL_SPLIT_FIN join, next to the TXN_XPIRY_DT test. It is an inner join, so the ON clause and the WHERE clause give the same result, and keeping the filter with the other X conditions mirrors how the G join is written. In excess() it goes into the subquery's WHERE. I am not changing claimOf, because it only matches the request key and may be used for other tables. Folding the source test into it would be wrong for tables that lack the column. The COALESCE(..., 0.00) in excess() still covers a claim with no active EXCESS row, which now returns 0 instead of summing inactive data. Other queries in the class that touch TCLM_POL_SPLIT_FIN, if there are any, probably need the same check, and I should look for them.

A test should seed one claim with current split rows from two sources, one flagged 'Y' and one not. It should check that splitLosses returns only the active rows, in POLICY_NO, CALC_TYPE_CD, SPLIT_LAYER_ID, SPLIT_COMPONENT_ID order. It should also check that the EXCESS sums cover only the active row. A second case, with only an inactive EXCESS row, should yield 0.00.